The toggle action on the options screen still works with the old `users.User` type. The rest of the UI now passes around the app's UI user model. The include/exclude checkbox should accept and store that same UI user, so the options screen and the user list stay consistent with the shared model.

ToggleAction captures `$enabled`, `$settings` and `$user`, with the user typed as `users.User`. It ignores the checked argument and uses the captured enabled flag to decide whether to include or exclude that user in `SettingsModel`. SettingsModel's `include`, `exclude` and `included` set are moving to `app.model.UiUser`. So are ToggleContent, UserListContent and ItemNameHandler. If ToggleAction keeps the old type, it can no longer hand its user to the model. The fix is a straight type swap: change the import, the field and the constructor parameter. The logic stays as it is. I could keep a conversion from `User` at this boundary, but that would leave two user models in the options flow, which is the mismatch this work removes.

The test has to build a real `UiUser`, including a `MicroBlogKey` and `UiUserMetrics`. It should still check two things. Clicking with enabled true puts exactly that user into `included`. Clicking with enabled false leaves the set empty. Set membership now depends on how `UiUser` defines equality, which probably needs a look.